If the user leaves the position detail page while a favourite add or remove is still being stored in the background, the app crashes when the background work finishes. The toggle should complete, its stored state and action label should update, and nothing should crash.

FavouriteToggleRunnable rebuilds slot 0 of fragment.actionItems after the database update. It picks lp_removeFavorite or lp_addToFavourites from isFavourite() and resolves it through fragment.getString. That call needs the fragment to be attached. Once the user goes back, the fragment is detached and getString throws, so the runnable fails before it reaches the existing getActivity() null check that guards the UI refresh. FavouriteDeleteRunnable has the same pattern, and CalendarSelect does a similar getString for the blended view, so those need the same treatment.

The fix is to resolve the string through fragment.app.getString. The application context is always available and returns the same resource text. That keeps actionItems and the listener callback correct even when detached. Moving the label work inside the activity check would leave actionItems stale, which I want to avoid. A test should leave the page mid-toggle, then wait for the label in detail.actionItems to flip and for the favourite state in the database to match. It should also check that favouriteListener still receives the position code on removal.